Two test classes drive the customer's contact menu each in their own way. SponsorAdsTest keeps a private helper that picks a menu entry and confirms any dialog. CustomerLookTest repeats the same popup-menu and alert-dialog steps inline for the full-page ad. The duplication makes these tests harder to read and lets them drift apart. Choosing a contact-menu entry, confirming when asked and getting the page that opened should be one shared step in the test harness that every app test can use.

Right now SponsorAdsTest has a private choose(int entry). It takes the latest PopupMenu from ShadowPopupMenu and fires its click listener on the item with that id. If ShadowAlertDialog reports a dialog that is showing, it presses the positive button. Then it idles and returns openedPage(). CustomerLookTest writes out the same sequence by hand. For the web entry it clicks the item and reads openedPage(). For the email entry it clicks the item, presses the positive button on the latest alert dialog without checking that one exists, and idles. Both classes extend AppHarness, which already provides idle() and openedPage(). So the natural fix is to move the helper into AppHarness as a protected method and drop the private copy and the inline code.

I keep the null and isShowing guard instead of always pressing the confirm button. The web entry in CustomerLookTest probably shows no confirmation, or one that is gone by then. Without the guard the shared helper would fail or click a stale dialog. With the guard, a test can call it for any entry. Idling before openedPage() is a slight change for the web case, which read the page without idling, but the asserted intent should still be there.

AppHarness needs imports for AlertDialog, DialogInterface, PopupMenu, ShadowAlertDialog and ShadowPopupMenu. The two test classes lose the imports they no longer use. The existing assertions, the opened VIEW intent and the no_email_client toast, are what should keep passing.